Several Robolectric tests build the same ExercisesActivity launch intent by hand, each setting "last_selected_position" and "exercise_type". Only ExercisesTest has a private helper for it. I want one shared way to build this intent, so the extra keys and defaults cannot drift between tests.

PlayExerciseTest builds its intent inline: an Intent from RuntimeEnvironment.getApplication() to ExercisesActivity, with day 0 and "Jawline Exercise". YoutubeVidPlayerTest does the same with "Sharp Jawline Workout Plan". ExercisesTest has a private exercisesOf(type, day) that builds this same intent. All three extend ExerciseScreens, and their shared helpers (syncedHome, viewModelOf, historyToday) already live as top-level functions in the shared support file. So I'll move exercisesOf there instead of making it protected on the base class. Both inline callers pass day 0, so the day parameter gets a default of 0 and those call sites reduce to exercisesOf(type). The support file then needs imports for ExercisesActivity and RuntimeEnvironment.

In PlayExerciseTest the Intent and RuntimeEnvironment imports become unused and should go. I'll do the same in YoutubeVidPlayerTest. The private copy in ExercisesTest has to be deleted, otherwise it shadows the shared function. Its Intent and RuntimeEnvironment imports probably still need a check. Behaviour stays identical, because the keys and values match exactly. The existing checks still cover it: the list still has to reach 8 items, though both types give 8, so that count alone does not prove the activity received the right type.